The dream school screen is out of step with the other school-selection screens. It talks to the shared request helper, the data service, the school model and the response callback under names the community college, state university and attend screens no longer use. It also picks its step number from a different piece of user state than its siblings do. The screen should build its search, save and remove requests, mark the chosen dream school, and deliver results the same way the other screens do. The step number should follow the same school status, so the flow numbers stay consistent.

Right now the dream school fragment builds every request through its own set of ApiRequests calls. The school search uses buildSchoolSearchParams with getBaseUrl plus getAllSchoolsPath. Saving a school uses buildDreamSchoolParams with getSetUserSchoolPath. Removing a school uses buildSchoolIdParams with getRemoveSchoolPath. Its ResponseProcessor overrides deliverResponse. It decides which school is the current dream school with SchoolInfo.isHighlighted. The sibling fragments have already moved to the getServiceUrl and ...Url naming, the get...Params builders, and an onResponse callback. So this screen is the odd one out, and it probably stops building once the shared classes settle on those names.

The fix is to move this fragment onto the same vocabulary. It should not keep local aliases or a wrapper around the old names. I'll call getSearchSchoolParams(pageNumber, searchText, 2, true) with getServiceUrl() + getAllSchoolsUrl(). Saving uses getSelectDreamSchoolParams(schoolID, false) with getSetUserSchoolUrl(). Removal uses getSchoolParams(schoolID) with getRemoveSchoolUrl(). The arguments stay the same: type 2 and true for the search, and false for the save. Only the method names move. The request codes passed to execute, getSchoolsRequest, setSchoolRequest and removeSchoolRequest, are untouched. The callback becomes onResponse so the interface contract matches the other processors. processResponse keeps its name, and I'll update the doc comment that mentions the callback by name.

The selection test appears twice. isSelectedSchool and findSelectedSchool both require a degree of "3" or "4", a matching or first school id, and not being in college. The flag they check has to switch together to isDreamSchool. If only one switches, the list could highlight one entry while the saved selectedSchoolId points at another. The comment above isSelectedSchool says it mirrors findSelectedSchool, so I'll reword it to say "dream-school" and keep that promise.

The step number in initViews is the one real behavioural decision. Today it shows "7" when getProfileType() equals 1 and "6" otherwise. The community college screen is moving from getGettingStartedFlow to getSchoolStatus. The step counts across the flow only line up if every screen keys off the same state, so I'll use getSchoolStatus() == 1 here too. The comment still talks about profile type. That is probably worth a look so the wording does not mislead the next reader, but the comparison against 1 and the two literal values stay exactly as they are.

Edge cases mostly live in the unchanged parts. An unknown request code in processResponse still yields null, and onResponse only acts when the response is non-null and successful. Entries whose degree is neither "3" nor "4" are still never treated as the dream school, whatever their flag says. I also need to check what else in the project still calls the old ApiRequests names or isHighlighted. The other screens' remaining hunks may use them too, and anything left behind would break the build.

A test should pin down several things. The step label should read "7" when the school status is 1 and "6" for other values. isSelectedSchool and findSelectedSchool should agree on the same entry when a degree-3 or degree-4 dream school that is not in college is in the session list. They should also both reject a dream school that is in college. Each of the three requests should go to the service URL joined with the right endpoint, with the right request code. Finally, a successful schools response should reach the adapter through onResponse.